The view-lookup helpers in the camera module call unreadable names such as `d_2.a`, and the owner type is just `a`. Anyone maintaining or swapping widgets can't tell what these calls do. Give the lookup helper and owner type descriptive names so the binding files read clearly.

Today every synthetic view property in this file, such as `center_image`, `description_text`, `quick_learn_button` and `title_text`, gets its view through `d_2.a(this, R.id.…, Type::class.java)`. It passes the receiver, the layout id and the expected class. The behaviour is fine, but the name tells a reader nothing. Sibling files use the same `d_2.a` call, and one has a bare `a` type for activity and fragment owners. I am renaming the helper to `ViewFinder.find` and the owner to `ViewOwner` in the kace package. A rename is the smallest fix; wrapping the old names in local aliases would leave the real names unclear.

This is only a rename, so the arguments and declared types stay exactly as they are. The shape-library widgets need their class argument to keep matching the declared type. Every file that imports `d_2` or `a` has to change in the same pass, including other modules not yet checked, or the build breaks. A compile of the camera module, plus one lookup per property returning the right widget type, should confirm nothing shifted.